Comment likes in the comment adapter, like many other requests across the app, point at a hard-coded server address with the "/rest/" prefix. When the backend moves, each string has to be edited by hand. Every request should instead follow the app's single configured base URL.

Today changeLikeStatus in AllCommentAdapter builds its RequestParams from a literal host-plus-"/rest/" string. It picks the community praise endpoint by default and the home praise endpoint when mIsFromPGC is set. Both branches send the same body parameters. The same literal prefix is repeated across the codebase in adapters, activities and fragments. Pointing the app at another server therefore means editing every copy, and any copy that gets missed keeps calling the old host.

I'm switching the prefix to love.cosmo.android.web.WebMain.BASE_URL and keeping only the path after "/rest/". This file uses the fully qualified name because it probably doesn't import WebMain. I assume BASE_URL ends with "/rest/" and its trailing slash, so that concatenating "api/…" produces the same paths as before. That still needs a check. The PGC/community branching and the body parameters stay as they are. AllReplyAdapter, AllCommentActivity, OrderPayActivity and the other callers get the same treatment. A test should assert that the PGC and non-PGC like URLs resolve to BASE_URL plus their respective paths.